Connecting to the device over BLE is unreliable. When services are discovered, notifications are not always switched on for every characteristic the app needs, so some data may never arrive. After a command is sent, the write callback decides whether the send succeeded in a way that does not really compare the bytes and ignores the reported status. A connection attempt whose discovery finds no device service leaves its GATT client open, and the next attempt opens another one on top of it. Each connection should enable all notifications, report command sends correctly, and leave no stale client behind.

Right now, in onServicesDiscovered, BleManager walks the matching characteristics and, for each descriptor, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor straight away inside the loop. In onCharacteristicWrite it resends whenever characteristic.getValue().equals(lastWritten) is false, and it never looks at status. In connectDevice it opens a new GATT client without checking whether the gatt field still holds an earlier one.

The descriptor problem comes from Android's GATT client allowing only one outstanding operation at a time. Back-to-back writeDescriptor calls mean the second and later ones are probably refused while the first is still in flight, so only part of the notification setup goes through. The fix is to collect the descriptors during discovery into a pending queue, start one write when the loop is done, and start the next from onDescriptorWrite. I prefer this to sleeping between writes or retrying in a loop. The stack already reports when a write finishes, so a callback-driven queue needs no timing guesses. I move on in onDescriptorWrite whatever the status, so one failed descriptor does not stall the rest. The queue has to be cleared on disconnect, next to where gatt, bleService and dataCharacteristic are reset, or a stale descriptor from an old link could be written on the next one. writeNextDescriptor also checks that gatt is non-null. The count==2 status broadcast still goes out right after the first descriptor write starts, not after the last one completes, and I leave that alone.

The write check uses Object.equals on two byte arrays, which compares references, not contents. So the test almost certainly fails every time and the code resends data that was in fact delivered. Arrays.equals compares the contents. I also treat any status other than GATT_SUCCESS as a reason to resend, because a failed write with matching bytes should not be logged as "send data ok".

For the leaked client: when discovery finds no device service, nothing closes the client it used, and the disconnect branch that nulls gatt is not reached. So in connectDevice I close any existing gatt before calling connectGatt. Normally the disconnect path has already nulled the field, so this close only affects that leftover case.

The module around this is also changing so that pending connect, file and count promises are settled when the host goes away or the link drops; I need to check that this still fits once the connect path closes stale clients. Tests should cover three things. First, a connect where the command characteristic is missing, then a second connect, must close the first BluetoothGatt; the helper should take the last client the shadow device reports, not the first. Second, a normal connect must still succeed. Third, if the shadow allows it, descriptor writes should go out one per onDescriptorWrite callback, not all at once.